When a user is signed in, every image the app loads through Glide is requested with their access token in the Authorization header. That includes images hosted elsewhere, such as avatar links on third-party hosts. The token should only go with image requests to the organization's own server, and other image requests should carry just the app's User-Agent. Otherwise the user's credentials travel to hosts that have no need for them.

Right now buildGlideUrl always adds the User-Agent header. It adds "Authorization: <tokenType> <accessToken>" whenever the session is logged in and has a profile with a token, and the URL plays no part in that decision. Any image URL coming from API data, an external avatar for example, gets the token too. The API calls only go to the organization's server, so images should follow the same rule. I'll parse the image URL's host with Uri and compare it, ignoring case, to the host of ApiPath.getBaseUrl(). A null host means a relative or malformed URL, and that gets no token. I'm matching the host alone rather than a string prefix of the base URL. A prefix check is brittle, because the base URL probably carries a path and a "{domain}" placeholder, and it would also match lookalike hosts. I still need to check how ApiPath resolves that placeholder against the current organization.

The test in UserLandActivityTest should pin down both sides. It builds a URL from server.baseUrl() with "{domain}" replaced by an organization slug and expects an Authorization header. It then builds a URL on an unrelated host and expects none. This assumes the signed-in fixture configures ApiPath to the same mock server.